The search keyword binding, like other binding classes in the app, imports ViewBinding and a ViewFinder lookup helper from an odd local package (z0, elsewhere viewbinding). The bindings should all use the standard AndroidX view binding library, so they share one consistent, supported dependency.

Right now ViewGroupSearchKeywordBinding implements z0.ViewBinding and finds keywordEt through z0.ViewFinder.findChildViewById, casting the result to EditText. If the lookup returns null it breaks out of the missingId block. Some sibling bindings, such as AdapterCategoryBinding, use a viewbinding package instead. Two ad-hoc packages for the same thing is the problem. I plan to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which plays the same role. The call sites keep their shape: same id, same cast, same null check and break. So the missing-view path and the ClassCastException on a wrongly typed view should behave as before.

The other bindings shown change the same way, and probably more do too. The build has to declare the AndroidX viewbinding dependency. The old z0 and viewbinding packages may then be removable, but I still need to check that nothing else imports them. A test should bind a layout that lacks keywordEt and confirm the missing-view error still names that id. A second test should confirm a normal bind returns the EditText.